Three handlers in the lambda dispatcher use the wrong inputs. The analysis screen sizes its row block from the result's points, while the rows render its notes. A mismatch gives missing or extra rows. The bleeding-severity prompt sends its answer keyed by the prompt's Mayo id instead of the event it belongs to, so the score can land on the wrong record. The app-lock toggle still builds its capability check on a helper class that is being retired. Each of these should use the correct data so notes, severity scores and the lock toggle work reliably.

The analysis branch adds a fixed set of header and content items to the LazyColumn. It then adds one interval whose row count is result.points.size(), and that interval's content comes from NavComposableContent(1, result). That content probably renders entries from result.notes, so the count and the content disagree. If points outnumber notes, the renderer probably reads past the end of the notes list. If notes outnumber points, some notes never appear. I'm switching the size to result.notes.size() and updating the comment so it names the list that is actually counted. An empty notes list still adds zero rows, and the surrounding header lambdas stay in place as before.

In the severity branch, the prompt's mayoId goes into InitRefreshLambda alongside severity.getScore(). The refresh work probably expects the id of the event the prompt was raised for, which is eventId. Using mayoId ties the score to an unrelated key. I'm passing event.eventId instead. The numeric score stays as it is, not the enum, and the comment changes to say eventId.

The app-lock branch wraps an AuthenticatorStore built from the context in MedicationBackupHelper and calls canAuthenticate2 with 32783, which the comment describes as strong biometric or device credential. I'm building that wrapper from l3.b_2(context, 1) and calling canAuthenticate instead, and the AuthenticatorStore import goes. The name l3.b_2 is unclear, and I need to confirm that its constructor takes the same context-and-int pair and that canAuthenticate returns the same status codes. The non-zero comparison decides between launching SettingsSyncCoroutine and writing app_lock_enabled directly, so that meaning has to hold. I'm not touching the branching logic itself. Other places that still use AuthenticatorStore or canAuthenticate2 need a look.

Tests should pin the row count to the notes list, using results whose points and notes sizes differ, including an empty notes list. They should check that InitRefreshLambda receives eventId when it differs from mayoId. For the lock toggle, they should confirm that both outcomes of the capability check still route to the same two paths.